On current Android versions, choosing the camera or the gallery on the main screen does not work reliably, because the app never asks for camera or storage access at runtime. Both should ask for the needed access first, and open only once it is granted.

MainActivity already extends RuntimePermissionsActivity and implements its two callbacks. onPermissionsDenied is empty. Nothing in this class asks for CAMERA or the storage permissions yet, so startCamera and the gallery path probably run without them. The base class's requestAppPermissions checks each permission. If any one is missing, it requests the whole set. If all are already held, it calls onPermissionsGranted(requestCode) straight away. So I only need small entry points: startCameraCheck asks for CAMERA plus WRITE_EXTERNAL_STORAGE under code 100, because the captured photo is written out. startGalleryCheck asks for READ_EXTERNAL_STORAGE under code 200. This reuses the existing callback flow instead of calling ActivityCompat directly here. It also needs the Manifest import.

Some work elsewhere still needs a look. The click handlers should call these check methods instead of opening the camera or gallery directly. onPermissionsGranted should route code 100 to startCamera and code 200 to the gallery. The manifest must declare all three permissions. If any result is denied, or grantResults is empty because the user cancelled, the base class reports a denial, and in that case nothing opens.

A test should pin down four cases. When access is already held, the camera or gallery opens without a prompt. When access is granted through the prompt, it opens. When access is denied, it does not open. Each request code leads to the right action.